The bookmarks binding and several sibling binding classes don't build cleanly against the standard AndroidX stack. They refer to an unclear lifecycle type, G_2, where a live-data holder is expected. They also call helpers for drawable loading, setting backgrounds and setting text that live in project-local packages that probably don't resolve. I want these bindings to use the ordinary AndroidX lifecycle, data-binding and AppCompat APIs. The project should compile, and the bookmark button background and section title should keep updating exactly as they do now when the view model changes.

Today this binding observes two things. The first is the view model's bookmarked flag, which is a LiveData of Boolean. The second is the selected section, which is typed as G_2 of Section, both in onChangeSection's parameter and in the cast inside onFieldChange for case 1. When the bookmarked value is read, the code picks one of two drawables, ic_bookmark_result or ic_menu_bmarked_active_result, through DrawableLoader.getDrawable. It applies the result with BackgroundBindingAdapter.setBackground when the dirty flags hit the 0xd mask. The section name goes through BindingAdapters.setText under the 0xe mask. G_2 is an unclear name. The binding and utils packages it imports from are probably not real dependencies, so this class can't be relied on to compile.

The section observable is a settable live-data holder, so I'm retyping it as MutableLiveData of Section in both places. The view model still needs a look to confirm it exposes a MutableLiveData there, because otherwise the cast fails at runtime. For drawables I'm using AppCompatResources.getDrawable with the same context and resource ids. It handles vector drawables on older API levels, which a hand-rolled loader may not. For applying values I'm using the stock data-binding adapters, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I could instead add the missing helper classes under binding and utils, but that would duplicate what the libraries already provide and leave us maintaining our own copies. The dirty-flag logic stays as it is: bit 0x2 for the section, and the 0xd and 0xe masks.

A few edge cases matter. The section name can be null before a section is selected, and TextViewBindingAdapter.setText probably tolerates null and skips unchanged text. The bookmarked value is unboxed, so its null handling stays whatever it is now. The AppCompat dependency has to be on the classpath, and the build file needs checking for that. The same substitution applies to the sibling bindings. ItemBookmarkedImplBinding gets MutableLiveData and AppCompatResources. LectureScreenBinding maps D_2 to LiveData and G_2 to MutableLiveData and switches to ImageViewBindingAdapter. PremiumOptionBinding moves to ViewBindingAdapter and TextViewBindingAdapter. Any remaining references to the old packages elsewhere still need finding.

A test should pin down three things. Toggling the bookmarked flag swaps the button background between the two drawables. Posting a new selected section updates the title text. A change to the section alone doesn't touch the background, since bit 0x2 isn't in 0xd, and a bookmark change alone doesn't rewrite the title.